The fragment injector for the success screen still calls the fragment module and app component by their old member names. Those members now have new names across the project. The injector should use the new names so it keeps compiling and wires the fragment exactly as before.

Today the injector builds the `SuccessViewModel` through the `ViewModelProvider` and assigns it to `baseFragment.viewModel`. It then sets `baseFragment.androidInjector` from `fragmentModule.createDispatchingInjector()`. Last, it reads `appComponent.analyticsTrackerProvider.get()` and casts the result to `AppAnalyticsTracker`. The same members are being renamed in the sibling injectors: `dispatchingInjector()` on the module and `viewModelStore` on the component. This file has to follow, or the build breaks. I prefer one consistent name everywhere over keeping old-name aliases on the module and component. Aliases would leave two ways to reach the same binding. The view-model setup stays untouched.

The name `viewModelStore` for what gets cast to `AppAnalyticsTracker` is unclear. I need to check that the component field really holds the analytics tracker. If it does not, the cast throws `ClassCastException`, and by then `viewModel` and `androidInjector` are already set. A test should inject a `SuccessFragment` and assert three things: the view model is the `SuccessViewModel`, `androidInjector` is non-null, and the tracker lookup completes without a cast failure.